The Robolectric tests for the app's presenters (quick words and bank cards, income, prescription templates, address book, points and attendance, scheduling) all rely on a helper named after one batch of tests, and some also reset app state by hand, for example by setting `App.flag` to 0. We want one shared, neutrally named test-support entry point for starting a logged-in backend, waiting on async results and resetting the app, so every test uses the same setup.

Today each test's `@Before` calls `Part2Env.startLoggedIn()` to get a `BackendServer` with a logged-in session, and polls presenter results with `Part2Env.waitFor(...)` and a lambda condition, such as `view.words != null || !view.toasts.isEmpty()`. `PointsAttendanceServicesTest` also sets `App.flag = 0` directly before starting the server. The "Part2" name ties shared setup to one group of tests. The inline flag reset means knowledge of app state is scattered, and a new global would need touching every test. I plan to move these into a `testsupport.AppTestSupport` class with `startBackendLoggedIn`, `waitFor` and `resetApp`. I prefer this over copying `Part2Env` into each package or keeping `App.flag` resets inline, because one class owns the setup.

The edit in each test is mechanical: add the import, swap the start call, and swap every `waitFor` call while keeping its lambda condition exactly as it is. Teardown and assertions, such as the masked "**** **** **** 2233" account or the "请输入内容" toast, stay untouched. `waitFor` must keep the same timeout and polling behaviour, since the conditions include toast fallbacks so a failure reaches a readable assertion rather than hanging. Files I can't see probably call `Part2Env` too, so I still need to search for them. The existing tests are the check: they should pass unchanged against the new helper.